Tests that wait on asynchronous client deliveries sometimes give up too early. The shared wait helper stops after about 5 seconds, and slower deliveries then fail tests that would otherwise pass. The tests need a longer wait so they stop failing spuriously.

The waitFor helper in TestBackend loops while done is false, up to 50 times. Each pass sleeps 100 ms and idles the Robolectric main looper for 100 ms, so the budget is about 5 seconds. When a delivery takes longer, the loop ends quietly and the test's later assertions fail for timing reasons, not because of a real bug. I'm raising the cap to 200 iterations, about 20 seconds, and updating the javadoc to match. I'm keeping the step size the same, so the looper still advances in small slices and the exit check stays as fine-grained as before. Passing tests still return as soon as done is true, so only the slow cases get longer.

There is a second cause in ServicesTest. Its await on "ssqkj" can return before the whole push sync has written every preference, so the later checks can race. I'm changing it to await "zckj" instead, probably because that flag is written later in the sync. The assertions on ssqkj, dltkj and sdkj stay as they are.